The GUI tests each carry their own copies of the same small helpers: walking a shell for controls of a type, finding a button by its text, reading a dialog's private field, filling in a baseline dialog as its Browse buttons would, and answering message boxes. The copies have drifted. The shared answerer in the compare window helpers also closes any child window except two baseline dialogs, so it would shut a dialog that a test is still driving, such as the report dialog. One shared set of helpers is wanted. Its answerer should close only message boxes.

Today the dialog answerer in CompareWindow loops over Display.getDefault().getShells(). It closes any shell that is visible, whose data is a Window, and whose parent is non-null. The only ones it skips are ChooseBaselineDialog and ViewBaselineDialog. That exclusion list is the weak spot: every new dialog a test wants to drive has to be added to it. Otherwise the answerer closes the dialog out from under the test. The report dialog test works around this with its own message-catching driver, and WizardRun keeps a separate Messages class that only looks at MessageDialog. So there are three answerers with three different ideas of what a message is.

I want to flip the test from "everything except" to "only message boxes". IconAndMessageDialog is the JFace base for MessageDialog and the error-style dialogs, so matching on it catches what tests actually need to dismiss. It also leaves ReportDialog, the baseline dialogs and wizards alone without naming any of them. ProgressMonitorDialog is also an IconAndMessageDialog, and closing it mid-operation would be wrong, so it is excluded by name. I am dropping the getParent() check. A message box opened without a parent should still be answered, and the type test is now what does the filtering. I am also adding an isDisposed() check before isVisible(). getShells() returns a snapshot, and closing one dialog can dispose another shell later in the same array. Calling isVisible on a disposed shell would throw.

The rest is about moving helpers into one place. CompareWindow gets a generic widgets(composite, type) that returns every matching control below a composite, in order. It is the same recursion WizardRun has now. firstText becomes "first Label with non-empty text" over that list. trees() uses it in place of collectTrees. One thing to check: collectTrees did not descend into a Tree, but widgets will. A Tree nested in a Tree is unlikely, but the two left and right trees are what trees() has to return. I am adding button(composite, text), which searches the same list for a Button with that exact text. field(owner, name) reads a private declared field reflectively. browse(dialog, first, second) sets baseline1 and baseline2 and sets chooseBl1 and chooseBl2 to true, which is what the Browse buttons do. It stops at the first null, so a null second folder is skipped, as BaselineDialogChecksTest already does. I am making these static and public so tests can import them statically.

Note that field and browse use getDeclaredField on the runtime class. If a dialog subclass were passed in, they would not find the parent's private fields. The current callers pass the dialogs directly, so I am keeping it simple.

Callers need updating. BaselineDialogChecksTest drops its private browsed and button. WizardRun drops widgets and Messages, and HelpTest switches to CompareWindow.widgets. The report dialog test drops its reflection and walker code. Its choose calls become browse. It builds a shared answerer alongside its driver and adds the answerer's collected texts to messages after the driver stops. Other users of WizardRun.widgets or WizardRun.Messages probably exist in the wizard tests and still need a look.

The existing tests are what pin this down. The report dialog test presses OK with bad and missing baselines while the dialog is open. It has to collect each error text and still find the dialog alive for the next step. That proves the answerer closes the message boxes but not the ReportDialog. BaselineDialogChecksTest, running through the shared browse and button, should keep giving the same results as before.